The account settings view model no longer builds because its analytics lookup and its account type depend on classes that have moved. The analytics singleton is now reached through `com.seldezo.client.core.Analytics`, and `Account` now lives in the client accounts package. The view model should resolve both from their current locations, so the settings screens compile and keep reporting analytics.

Today `AccountViewModel` imports `Account` from `app.lib.account` and returns `AnalyticsProvider.getAnalytics()` from `getAnalytics()`. Other screens and managers, such as the settings root, appearance and news code, are being moved off `AnalyticsProvider` and onto `com.seldezo.client.core.Analytics.getAnalytics()`. So this file has to follow. Its `Account` type also needs to come from `com.seldezo.client.accounts`, next to the `ClientAccount` it already imports from that package. `findAccount` takes and returns `Account`, so it has to line up with what callers pass.

This file already imports the interface `com.seldezo.client.core.analytics.Analytics` as its return type. A second import of the core singleton under the same simple name would clash. I'll leave the import alone and fully qualify the call at the single call site, as the settings environment does, and drop the stale `AnalyticsProvider` import. A test should check that `getAnalytics()` returns the same instance as the core singleton. It should also check that `findAccount` still resolves an account of the new type.